The phone league-events screen is meant to list leagues on the left and, when one is chosen, that league's games on the right. Today the view model behind it leaves loading the league list, loading a league's games, and handing out its LiveData and use cases as native stubs. The screen therefore cannot show or refresh anything. It should load both lists, and reload a league's games when the user returns to the screen.

MatchListViewModel today declares fetchMatchList, getMatchGameList, the getters for gameList and matchNameList, and the getters for getMatchGameListUseCase and getMatchListUseCase as native. The activity I'm filling in observes getMatchNameList() and getGameList() in onCreate and calls getMatchGameList(leagueId) in onResume, so these have to become real Java. The getters simply return their fields. For the two loads I launch on ViewModelKt.getViewModelScope(this) through a0_2.r with null context, null start and the default mask 3. Each load gets its own coroutine body: MatchListNameLoadCoroutine for the league names and MatchGameListLoadCoroutine carrying seasonId for the games. Using the view-model scope means a load is cancelled when the model is cleared, not left running past the activity. getListWithCatching elsewhere now rethrows CancellationException and turns other exceptions or a null result into an empty list, so the coroutines probably go through it and never crash the screen.

selectNameItem, toggleSubscription and getToggleMatchSubscriptionUseCase stay native for now, because this screen only needs loading. The coroutine classes still need writing so they post into matchNameList and gameList. A test should open PhoneLeagueEventsActivity against a stubbed backend and check three things: one league named "Liga" shows and is selected, its game shows with the expected time, and leagueId ends up as "l1".